Closing or adjusting a position in the trading room should submit its updated take-profit and stop-loss through the trading API. Today the close action's take-profit type doesn't match what the API expects, and the raw outcome isn't an API result it can handle.

Today submitTriggers takes a TakeProfit and StopLoss plus the account and position ids, and returns Any. Judging by the scope it builds, that is probably an Either. The trading room's close action (PlaceOrderLambda) now carries its take-profit as a B2TraderTakeProfit, since ActionHandler7 builds one from the position's take-profit price, and its stop-loss as an Order. It wants an ApiResult back. I'd rather not change submitTriggers' signature, because other callers may rely on it. So I'll add a thin wrapper, modifyPosition. It maps the take-profit to TakeProfit(it.price), passes the stop-loss Order straight through, and turns Left into ErrorResult and Right into SuccessResult.

Either order may be null, and null must pass through unchanged. If the result is not an Either at all, I throw an IllegalStateException instead of guessing. Whether Order fits the StopLoss parameter is something I still need to check. A test should pin down the null take-profit case, that only the price is carried over, and the Left/Right mapping.